The dispatcher's work-continuation branch (kind 21) and cancel-all-and-reschedule branch (kind 22) reach into the continuation, the WorkManager instance and the database through one- or two-letter members such as c, g, i, h, k, K, b and u. These no longer line up with the WorkManager types those values now are, so the code does not build against the library, and it is hard to see what each line touches. Both branches should use WorkManager's own named API and keep doing exactly what they do today: detect cycles, enqueue, schedule and reschedule.

Kind 21 takes a r4.o_2 continuation. It seeds a visited set with the continuation's ids and checks them against its prerequisite ids to find a cycle. Inside a transaction it calls r4.t_2.n and a5.d_2.a. After the transaction ends, it hands the configuration, the database and the schedulers to r4.k_2 only when needsScheduling is true. Kind 22 takes a r4.r_2 WorkManager. On UPSIDE_DOWN_CAKE and later it cancels platform jobs through u4.a_2. It then runs a statement through the work spec DAO and reschedules through r4.k_2. All of this reaches its targets through members with unclear names: continuation.c and .g, r4.o_2.K, workManagerImpl.i, .h, .k and .g, workDatabase.u() and r4.k_2.b.

The root cause is that r4.o_2 is now a typealias for androidx.work.impl.WorkContinuationImpl and r4.k_2 a typealias for androidx.work.impl.Schedulers. Those classes do not have the short members, so every access has to move to the real names. That means workManagerImpl and ids on the continuation, the static prerequisitesFor, and workDatabase, configuration, schedulers and applicationContext on the WorkManager. The database gets workSpecDao(), and Schedulers gets schedule. I am inferring that r4.r_2 also maps to WorkManagerImpl, because its members are being renamed the same way, but I still need to confirm that. I could wrap the library classes in adapters that keep the old short names. I prefer calling the library members directly: it keeps one source of truth and makes the call sites readable.

The control flow must stay identical. beginTransaction, setTransactionSuccessful and endTransaction keep their order, with endTransaction in the finally block. The scheduling call still sits after the transaction and stays guarded by needsScheduling. In kind 22, rescheduling still comes after cancellation and after the statement runs. One edge case is a continuation with no ids: the visited set starts empty, no cycle is found and removeAll is harmless. workSpecDao.a_3 keeps its unclear name. Whether that field exists on the real DAO needs a separate look.

Some of these members, such as prerequisitesFor, schedulers and Schedulers.schedule, may be internal or restricted in the library. The t_2 facade already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for a similar reason, so this file probably needs the same suppression. I also need to check any other callers that use the old short names on these types.

Tests should check four things. A continuation whose own id appears among its prerequisites is reported as cyclic. A non-cyclic continuation leaves visited empty. Schedulers.schedule is called once with the database, configuration and schedulers when needsScheduling is true, and not called otherwise. Kind 22 cancels jobs on API 34 and later, executes the statement, and then reschedules with the instance's configuration and schedulers.